A chat list entry repeats, with its own copies, the same member details that a name list entry already carries: name, id, picture and online status. The chat list should reuse that shared member description, so both lists stay consistent and any fix to member details happens in one place.

ChatListModel currently declares its own name, id, pic and status fields and writes out getters and setters for each. Those are probably the same four properties that NameListModel holds, so the two classes describe a member twice. I will make ChatListModel extend NameListModel and drop its own copies. Only the chat-specific state stays in this class: selected, lastmsg, chatid, time, block and count, with their accessors. Before I do this I need to check that NameListModel really exposes getName/setName, getId/setId, getPic/setPic and getStatus/setStatus with the same types, a String for each of the first three and an int for status, so that existing callers still compile unchanged.

I prefer inheritance to holding a NameListModel inside as a field. Composition would force every caller to go through an extra getter. Inheritance also lets a chat entry be passed wherever a name list entry is expected. Other things still need a look: any code that relies on ChatListModel having no superclass, for example serialization or reflection on its declared fields. Those fields now live in the parent, so getDeclaredFields on ChatListModel would no longer see them. A test should set name, id, pic and status on a ChatListModel through the inherited setters and read the same values back. It should also check that the chat-only fields are not affected.